The selection and list callbacks use a bare parameter named `i` for the tapped row index. That makes it hard to tell what the number means when reading or debugging the handler. The parameter should have a descriptive name, and the selection behaviour must stay exactly the same.

In `BranchSelectionListener.onSelect`, the int parameter `i` is the index of the tapped item. It is used to index `activity.branches` or `activity.times` and the local `list`. For type 0 it sets `selectedBranchValue` before calling `setSelectedBranch` and `setSelectedBranchValue`. The existing comment explains that this order matters because MakeAppointmentObserver type 1 reads that value, so I keep it. The default branch sets the time value and the time label. Renaming `i` to `position` matches what the value is and the usual RecyclerView wording.

This is a rename only. No logic, ordering or indexing changes, so it carries no new edge cases. The same rename fits other index-style callbacks, such as the adapter's `onClick` and `getHeaderId`. In `onEditorAction`, the parameter becomes `actionId`, since it is compared to `EditorInfo.IME_ACTION_DONE`. Existing tests only need to still compile and pass. If there are none, a test that picks an item at a given index and checks that the matching branch or time value reaches the view model would cover it.